The relation-level rank holder and several user-module holders type their items against per-module item types (AdapterItem.ListItem, AdapterData.Item) instead of the shared list-item model from the base MVVM adapter library. The holders should use the common item type, so that every adapter agrees on one item contract and beans can move between modules without per-module wrappers.

RelationLevelRank0Holder currently extends BaseAdapterHolder parameterized on AdapterItem.ListItem. Its bindView and bindItem overrides take that type and cast it straight to RelationLevelRankBean before delegating to the typed overloads. The base adapter package already provides AdapterModels.ListItem, and the user-module holders (CpZoneBbsTitleHolder, CpZoneFriendHolder, HaveRelationSkinHolder, MyFansHolder, UserStateSimilarHolder, UserStatePondRecordHolder) are moving to it too. I will switch this holder's generic argument and both override signatures to AdapterModels.ListItem and import it from me.prilatec.base.mvvm.adapter. I am not adding a wrapper or adapter type, because apart from MyFansHolder handing the raw item to PatchProxy.proxy, these holders only ever cast the item to their bean.

The casts stay unchanged. That works only if RelationLevelRankBean and the other beans actually implement AdapterModels.ListItem, so I still need to check those bean classes, along with any adapter that builds lists of the old type. The companion-level layout id that is shared across all instances is not part of this change. A test should bind a RelationLevelRankBean through the base-typed bindItem and bindView and confirm that both cast cleanly and reach the typed overloads, including when the item is null.